ContentPair's two composable dispatch branches call SkillScreens.SkillSection and GameScreenKt.FormActions, which are not the composables these lambdas are meant to render. The skill detail frame and the pet slot should be shown, and the calls must resolve to the right functions so the screens build and display correctly.

ContentPair.p switches on its kind. Case 0 forces bit 0 on via S.d_2.b0(flags | 0x1) and passes state, header, footer, the cast composer and the updated flags to SkillScreens.SkillSection. Every other kind calls GameScreenKt.FormActions with the same arguments. Those targets are wrong for this lambda: what should render here is the skill detail screen frame and, in the default branch, the pet slot. Several other call sites across the screens are being pointed at their correct composables at the same time, and this is probably part of that same mismatch.

I only swap the callee names, to SkillScreens.SkillDetailScreenFrame and GameScreenKt.PetSlot. The argument order, the (S.p_2) cast, the flag update and the L5.t_2.a return all stay the same. I still need to check that both new functions take (state, header, footer, composer, int) with compatible types, or the casts fail. A test should render both kinds and assert that each one produces the expected screen.